Three tests in NotificationServiceTest repeat the same setup. Each one turns edge lighting on, allows drawing over other apps, grants the overlay permission through ShadowSettings, and pulls the shadow window manager out of the app's WindowManager. The repetition makes the tests longer than they need to be. It also means a change to how the overlay precondition is set up has to be made in three places, and a missed copy would make one test quietly check a different state. The setup should live in one place, with each test's behaviour and assertions left exactly as they are.

Three tests open with the same four steps: anotherAppsNotificationLightsTheEdgesForAWhile, edgePreviewInTheAppOrEdgeOffHideTheOverlay and leavingTheEdgeTabByHomeLetsAnotherAppsNotificationLightTheOverlay. They write ONOFFEDGE and DRAWOTHERAPP as true through prefs.writeSharedPrefs, call ShadowSettings.setCanDrawOverlays(true), and extract a ShadowWindowManagerImpl from app.getSystemService(WindowManager::class.java). Each test then builds its service and checks windows.views. The block is identical in all three and is easy to let drift.

I'll pull it into a private helper that applies the three preconditions and returns the extracted ShadowWindowManagerImpl. Every caller needs that shadow right away to inspect views, so returning it means each test starts with a single line that both sets the state and names the thing it asserts against. The other option is a @Before method with a lateinit field. I'm not doing that because the class probably also has tests that need edge lighting off or the overlay denied, and forcing this state on every test would hide that. An explicit helper keeps it opt-in and visible in each test. A short KDoc on the helper will say that it turns edge lighting and the overlay on and returns the window manager the overlay goes to.

One detail is ordering. All three of the tests currently call service() before extracting the shadow, and with the helper the extraction happens first. Extracting a shadow is only a lookup on the window manager the application context hands back, so it should not matter whether the service exists yet. The preferences and the permission are still written before service() in every test, as they are now. In the home-tab test I'll keep the comment about the main screen's own window being in the list, and place it above the helper call so it still annotates the windows variable.

The assertions are not touched. Each test should still pin down the same behaviour. An own-package notification leaves views empty while a foreign one adds an overlay. The in-app preview intent or edge-off removes the overlay. Leaving the edge tab via home lets a foreign notification light the overlay again. If all three pass unchanged after the refactor, the shared setup is equivalent to what each test did by hand.